The `GameBoxMain` activity is passed around the game box UI classes under cryptic names such as `u` and `uide`. The adapter, game bars, detail page, main page and helpers are hard to read and search because of this. The reference should have one descriptive name everywhere, with no change in behaviour.

In `Madapter` the activity reference is a package-private field named `u`, set from a constructor parameter also named `u`. It is then handed to the `GameMore` and `GameBar` instances that `getView` creates. The same activity travels through `MainPage` (where the field is `uide` and the parameter `u`) and through `GameInfo` (where `loadContext` takes `uide` and stores it in `u`). It also reaches `GameBar`, `GameBarInfo`, `GameMore` and `CommFun`. With two names for one object, it is hard to tell what each call receives. I'm renaming the field and the parameters to `gameBoxMain` in every class, so that a search for the type name finds every use. I'm not introducing a shared holder or base class, since this is meant to be purely a naming change.

The rename has to be complete. Handler code in `GameBarInfo` refers to the field by name, and other classes may read these package-private fields directly, so I still need to check the remaining files for leftover `u` or `uide` references. Constructors now assign `this.gameBoxMain = gameBoxMain`, so the `this.` prefix is required to avoid a self-assignment. No behaviour changes, so a clean compile plus a quick manual check that the list, detail page and game launch still work is enough.